The gkit command builds its confirmation messages for both the drop-items and give-items cases by fetching the player from the player object again before reading the name. This is redundant and makes the code harder to read. The {PLAYER} placeholder should be filled straight from the target player, and the message text must stay the same.

In GkitCommand the target `player` is already used as a live player: the code calls `player.getLocation()` and `player.getInventory()` on it. Yet both `Chat.msg` calls fill {PLAYER} with `player.getPlayer().getName()`. On a Bukkit `Player`, `getPlayer()` probably just returns the same object. The extra hop only adds noise, and to a reader it suggests a lookup that could come back null. Calling `player.getName()` directly says what is meant and matches how `player` is used elsewhere in the method.

I apply the same change to both message paths, GKIT__DROP_ITEMS and GKIT__GIVE_ITEMS, so they stay consistent. The {GKIT} replacement and the item handling stay as they are. Although no other files change, I still need to check whether the same pattern appears elsewhere. A test should confirm that each message still has {PLAYER} replaced with the target player's name, in both the drop branch and the give branch.